Several screens hide the top bar's bottom separator by passing a bare `0` as its colour. Readers can't tell that `0` means fully transparent. The intent should be readable at a glance, in the same way other magic literals across the project are being replaced with named platform values.

In `UserActivity.init()` I hide the separator under the "个人中心" title with `topBar.updateBottomSeparatorColor(0)`. An ARGB int of 0 is fully transparent black, so it works. Still, a reader has to know that to see why the line is there. The cleanest fix is `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value, so nothing changes on screen. That means one new import. I'd rather use the platform constant than define a local one or leave a comment.

The same `updateBottomSeparatorColor(0)` call sits in `VipActivity` and `RegisterActivity`, so I'll change those too to keep them consistent. This fits the wider pass that swaps a raw `-1` for `MATCH_PARENT` and a hard-coded permission string and SDK 30 for `Manifest`/`VERSION_CODES` names. There is no behaviour change, so there isn't much to test. At most I'd check visually that the separator is still hidden on each screen.